The maintenance order screen probably fails to open, or breaks as soon as it binds its views. Its view binding looks up the title bar and the order-remarks row under ids that probably do not match that screen's layout. The title bar and the remarks row, including tapping the remarks row, should bind and work like the other rows on the screen.

The MaintanceActivity_ViewBinding constructor finds mTitleBar under R.id.title_bar and mItvOrderRemarks under R.id.itv_order_remarks, using the required-view lookups. Those lookups probably throw when the id is missing from the inflated layout, so any id mismatch stops the whole binding. The remarks row uses one found view for both the field cast and the onClickView listener, stored in orderRemarksView. A wrong id there therefore breaks the field and the click together. The maintenance layout probably names these views tb_activity_maintance and itv_orderremarks, and I still need to confirm that in the layout file.

I could rename the ids in the layout to title_bar and itv_order_remarks. But other screens' bindings also look up R.id.title_bar, and I would rather not change a layout's ids that other code may depend on. Pointing this binding at the ids the layout really has keeps the fix to this one file. I leave the field names, the cast types and the onClickView wiring as they are. I should check every other id this constructor reads against the same layout, so no second mismatch is left behind. A test should inflate the maintenance layout and build the binding without an exception. It should also check that mTitleBar and mItvOrderRemarks are not null and that tapping the remarks row reaches onClickView.